The packed, not-yet-shipped package of SO-1001 (PKG-0900) is seeded only inside one ship-list test. A new pack-list test needs the same package listed so it can delete it from the row menu and check that the delete request carries its id. That test should be able to set up the same package without copying the long JSON record into a second test class.

Right now ShipListTest holds the package id as its own constant. Its shipsAPackedPackage test inserts the JSON record into the stub store's "Packages" table, and only when find returns null, so a rerun doesn't add it twice. PackListTest's new deletesPackageFromRowMenu needs the identical record: it expects two packages, with PKG-0900 first, and then checks that the delete request's "id" is that package's id. Duplicating the record would let the two copies drift apart.

WmsShipFlow is already the shared helper for these wmsship tests, since it opens screens and inserts RouteOrders links. So I'll move the id constant and the guarded insert there as a package-private static method with a static constant. ShipListTest then calls the method and drops its own constant and its JsonParser import. WmsShipFlow gains that import. The null check has to stay, because both tests may seed into the same store. Every reference in ShipListTest to the old local constant needs to point at the shared one, which probably needs a look. The tests should pin down that the delete request posts this exact id and that the store no longer finds it afterwards.